The RequestsTest class and its test names carry journey codes (J15, J16, J17) from an external plan. Those codes mean nothing to someone reading the tests or a failure report. The names and the class comment should describe behaviour in plain words so the suite explains itself.

Right now the KDoc on RequestsTest starts with "J15-J17:". The two backtick-named tests also open with "J15" and with "J16 J17". The rest of each name already says what is checked: the user's requests are listed and the filters narrow them, and for a request the details, the photo viewer, the enquiry e-mail and the log. So the codes add nothing a reader can act on, and once the plan they point to changes they will mislead. I'll strip the prefixes and leave the descriptive text and the test bodies as they are, so behaviour doesn't change.

Renaming rather than moving the codes into a separate comment keeps one source of truth. Other test classes probably use the same convention, and I need to check and update them the same way. Nothing new needs pinning by a test. The existing assertions stay as they are, and the renamed methods only have to stay unique inside the class, which they do.